When the task list screen comes back into view, it clears its data but keeps showing the old rows. The list is never refetched, so users see stale or mismatched entries. Pull-to-refresh has a similar lag. Returning to the screen should show an empty list that then fills with fresh first-page data.

Right now onResume empties lookBeans but never tells seayAdpater, and it requests nothing. The rows already drawn stay on screen while the backing list is empty. That mismatch lasts until some later response calls notifyDataSetChanged, and nothing in onResume triggers one. The refresh handler has the same gap. It clears lookBeans, resets page to 1 and limit to 10, then calls inviDate2, but the adapter is not told about the clear, so the old rows stay visible until the append arrives.

I'll notify the adapter right after each clear so the view matches the data at once. In onResume I'll then call inviDate() to reload. I'll use inviDate rather than inviDate2, which appends and is used by refresh. I assume inviDate loads the first page for a fresh screen, and I still need to check that it doesn't depend on page and limit that onResume leaves untouched. I also need to confirm seayAdpater is always non-null by onResume. A test should check that rows disappear immediately on resume, that the list then refills once, and that items are not duplicated.